The bag-info, bag-quantity and JD payment dialogs in the single-number outbound screen act on the wrong parcel once they have been shown more than once. Each dialog is built the first time it appears and then reused. After that, confirming or cancelling keeps sending the first parcel's express number and order to the presenter, whatever parcel is on screen now. That means payment queries, pay-status updates, re-cast submissions and order saves can land on a parcel the operator has already processed. Every click should act on the parcel the dialog is currently showing.

In SingleNumOutFragment, showBagDialog, showBagQuantityDialog and showPaymentDialog each create their dialog lazily, only when the field is null. They build it with an anonymous listener that uses the method parameters directly. Java captures those parameters when the listener object is created. So the listener holds the info, order and expressNo from the very first call, and later calls only re-show the same instance. bagDialog's onConfirm keeps calling queryJdPayment with the first bag's express number, or saveOrder with the first order. bagQuantityDialog's showCloth submits the re-cast for the first express number. paymentDialog's onEnterClick updates the pay status and queries the payment for the first parcel. signType is already a field read at click time, so it is not affected. The captured parameters are the problem.

I see two ways to fix this. I could drop the lazy reuse and build a new dialog each time, but that throws away state the dialogs may keep and changes how they behave on screen. I could also give each dialog class a setter for its target, but that touches several dialog classes. I'd rather keep the reuse and add fragment fields: bagInfo and bagOrder, reCastExpressNo, and paymentExpressNo and paymentOrder. Each show method assigns them first, before the null check, and the listeners read the fields when clicked. That way the value is always the most recent show. SingleOrderFragment's hold dialog has the same bug and gets the same treatment with a holdOrder field, and its comment should say that confirm saves the latest order shown.

The cancel path of the payment dialog passes the payment bean to showPaymentResultDialog. That bean is captured the same way, so it has to follow the current show as well. I plan to point the call at `payment`. That name is not one of the new fields, so I still need to check what `payment` refers to and make sure it is set on every showPaymentDialog call. Otherwise cancel would show a stale or missing result. I also need to check whether BagInfoDialog refreshes its display from the info passed to its constructor when it is reused. The listener fix only covers what the click sends.

Ordering matters in a few places. The fields must be assigned before the dialog is shown, so an early click can never see the previous values. They are plain main-thread fields. A click that comes after a newer show and a dismissal acts on the newer parcel, which is what the operator expects. The fields keep the old values after dismissal, but nothing reads them until the next show overwrites them.

A test should show each dialog twice with different express numbers and orders, trigger confirm (and cancel for the payment dialog) after the second show, and check that the presenter receives the second parcel's values. For the bag dialog it should do this under both signType 301 and 304. The hold dialog in SingleOrderFragment needs the same two-show check on saveOrder.